Several observer classes import androidx.lifecycle.Observer under a one-letter alias, u, and declare their supertype with it. This makes ColorThemeObserver and its siblings hard to read and search. They should refer to Observer by its real name, with the same behaviour.

ColorThemeObserver implements androidx.lifecycle.Observer<T?>, but through the alias import "Observer as u". As a result the class header reads "u<T?>", which tells a reader nothing. Many sibling observers in the same fragment-listener code, such as SearchBarObserver, BackgroundColorObserver and BillboardObserver, use the same alias. BillboardObserver also aliases Fade and TransitionManager to single letters. The aliases are only names. Dropping them changes no types or overrides, so onChanged and its cast to AutoSuggestionStateProviderData stay as they are.

I am doing this as a plain rename of the import and the supertype, not by adding a typealias or a wrapper. That keeps the real framework type visible everywhere. The one thing to check is that no file in the package already declares or imports a different Observer that would clash. The other observer classes need the same edit so the naming is consistent. There is no behaviour to test, so a clean compile is what I rely on. The unclear f.j.b.f.h.a.um import stays as it is.